The product-list response handler reaches into the Buy New Plan screen to fetch and match plan categories. That background work should sit with the other response handling, so the handler no longer depends on that activity. Banners, loader and error behaviour must stay the same.

Today `ResponseHandler2`, when it has a non-empty mobile products section, runs `BuyNewPlanActivity.categoriesTask(mobileProducts, viewModel)` on the app executors. That companion `Runnable` calls `yosRegistrationRepository.getAppCategory` with an anonymous `ResultCallback`. On success it matches each section's `bannerPlanName` against `categoryType`, ignoring case. It copies the banner name, full URL and plan name into the `cdn*` fields and posts `showLoader` false and the matched list to `bannerResult`. On error or failure it posts `showLoader` false plus `apiError` or `apiFailure`. Because of this, the handler imports the activity and the activity imports handler types. I want to pass a `MultiTypeWrapper` of kind 22, carrying the products and view model, straight to `getAppCategory`.

Then I can delete `categoriesTask` and the imports it alone needed, in both files. I still need to check that `MultiTypeWrapper`'s kind 22 branch does the same matching and posting, including an empty match list when no categories come back. Tests should cover a case-insensitive match filling the `cdn*` fields, plus the error and failure paths each clearing the loader.